Routing through ARouter in the app only knows the app module's own route groups. The library's built-in group, with its interceptor service and autowired services, never gets registered. Anything relying on those services, such as injected fields or interception during navigation, fails. The library's table should be available alongside the app's.

In MyApp, after ARouter.init(this), the code builds a map of groups by calling loadInto on ARouter$$Root$$app. It then instantiates each group class and hands it to ARouter.getInstance().addRouteGroup. That root only lists the app module's groups. The library ships its own "arouter" group, ARouter$$Group$$arouter, which carries its interceptor and autowired services. That group never reaches the map, so lookups for those service paths probably come up empty.

The smallest fix is to put the library group into the same map under the "arouter" key before the loop, so it goes through the same newInstance and addRouteGroup path as the app's groups. If the app root ever declares an "arouter" group itself, this put would overwrite it, and that needs a look. A test should drive a flow that depends on autowired injection or interception and check it completes. The order-job Robolectric test that runs screens through ARouter is a natural place for this.